Saving or updating a review rule, and the other rule-related write in the data dictionary DAO, do not reliably persist. The statements run on a connection taken straight from the Hibernate session, and on some setups the changes are never committed, so they vanish or are left pending. Writes to review rules should be committed explicitly and actually stick once the method returns successfully.

Both methods open a Hibernate session, pull the raw JDBC connection with session.connection(), and then run prepared statements on it: the review_rule save either updates by id or inserts and reads back the generated key into the JSON, and the second method runs an update keyed on id after checking isSaveOrUpdate. Neither one begins or commits a transaction. What happens to those writes therefore depends on whatever autocommit state the session's connection arrives in, which is probably off under the session configuration, so the statements are never made durable. My fix is to set autocommit false at the start of each try block and call conn.commit() after the last write on every success path: after the update branch and after the insert branch once the generated id has been read.

I work at the JDBC level rather than wrapping the code in a Hibernate Transaction, because all the SQL already goes through conn. The catch blocks only log. They do not roll back, and I am not changing that here. The early return of 1 when isSaveOrUpdate is true skips the commit. That is fine as long as nothing was written before it, but I still need to check that it only reads. A test should save a rule, reopen a fresh session, and confirm that the row and the returned id are both there. The same check should confirm the second method's update persists.